Several activities parse JSON with explicit casts that do nothing: a (JSONObject) cast on the result of getJSONObject, or a (JSONArray) cast on the result of getJSONArray. These methods already return those types, so the casts only add noise and compiler or IDE warnings. They should go across the codebase, with parsing behaviour left exactly as it is.

In the cart activity, the shipping_method object, the totals array and its entries, and each address object in the keys loop are cast to the type their getter already returns. The same pattern appears in the business join, refund details and introduced-list activities. getJSONObject and getJSONArray have declared return types of JSONObject and JSONArray, so these casts never check anything at runtime. A missing key or a wrong type still fails inside the getter with a JSONException, as before. Dropping the casts is purely a cleanup.

I will only touch casts on those typed getters. Casts such as (String) keys.next() stay, because keys() gives an Iterator<?> and that cast is needed. The same goes for any cast on a generic js.get(...) result. Other files probably contain the same redundant casts and need a look too. No new test is needed. It should be enough to confirm the build compiles without the warnings and that the existing parsing of cart, totals and addresses behaves the same.